On the main screen the search box is meant to narrow down a strip of album covers, and tapping a cover should jump to that album's tab. Today the strip is never filled, so searching shows nothing and there is nothing to tap. The update check should also keep working now that the configured version code is a long.

The main screen loads every album from DBHelper and hands the list to MainPagerAdapter, one tab per album. The search is supposed to filter a row of covers in the lv_album RecyclerView, but nothing ever attaches an adapter to that view. The search code probably works through mAdapter, which is never assigned, so that needs checking. My fix is to build an AlbumAdapter from the same albums list and set it on lv_album. Its OnItemClick listener calls mPager.setCurrentItem(albums.indexOf(album)). I could keep a second index map, but that is unnecessary. Album does not override equals, so indexOf matches by reference. That works only if the adapter hands back the same instances it was given, including from its filtered view, and I should confirm it does. If it ever passed a copy, indexOf would return -1. A test should tap a filtered cover and check that the pager lands on the matching album's page.

Separately, UpdateModel.getVersionCode() now returns a long, so assigning it to an int no longer compiles. I change buildVersion to long. The comparison against the int from AppInfoUtil.getVersionCode widens the int, so the check stays correct even for codes above the int range. A test should feed a large configured version code and check that the AppUpdateDialog is offered when the preference allows it.